In the hobby child list, a row whose child or member has no avatar keeps showing the image left over from the earlier row that used the same view. People end up shown with someone else's picture while scrolling. Rows without an avatar should show no image.

Right now, in HobbyChildAdapter's bind logic, the child response wins over the member response. The avatar gets set only when getAvatars() (child) or getAvatar() (member) is non-null. Otherwise nothing touches holder.avatar. This is a recycling adapter, so the holder probably still has the image from whatever row it showed before, and a stale picture appears for people without one. The name is set in both branches, so only the avatar goes stale.

The fix is an explicit else branch in both cases that clears the view with setImageURI((String) null). The cast is needed to resolve the overload. Setting a placeholder drawable is another option, but null keeps the view's own default behaviour. I'm leaving the case where both responses are null alone, since the comment says nothing is set then. That case may have the same stale-view issue and still needs a look. A test should bind a row with an avatar, rebind the same holder with a child lacking one, and check the image is cleared. It should do the same for the member path.